The room's HTTP requests implement several callback interfaces whose methods have different names. GetAllDialogRequest uses one set (onRequestSuccess, parseData, interceptResult), and MqttTokenRequest uses another (onSuccess, parse, shouldRetry). Both describe the same lifecycle: parse, intercept, fail, succeed. I want every request to plug into one shared response contract, so the HTTP layer can dispatch to any request the same way.

Today GetAllDialogRequest extends JsonRequest and implements callback.RequestCallback2. It passes itself as the callback. It returns the raw JSONObject from parseData, never intercepts (interceptResult returns false), and forwards onRequestFailed and onRequestSuccess to its ResultCallback<String>. JsonRequest's result path is being moved onto a single handler type. In that path, dispatchResult calls handleError, then deliverFailure or deliverSuccess depending on whether resultCode is 0, and parsing goes through parseResult. HttpRequest's transport-failure path also calls handleError and then deliverFailure with code -1. So this class has to implement handler.ResponseHandler and rename its four overrides to match: deliverFailure, deliverSuccess, parseResult and handleError.

I'm keeping the method bodies exactly as they are. The rename is mechanical, and changing behaviour in the same step would muddy it. The debug log text "onRequestSuccess" can stay; it's only a message. Other subclasses still on RequestCallback2 or ResponseListener probably need the same treatment, and each needs a check.

A test should pin a few things. With resultCode 0, the callback receives the JSON unchanged. With a non-zero code, onError receives the code and message. A transport failure reaches onError with -1, because handleError returns false.